The bootloader firmware loader handles Intel HEX type 04 extended-address records wrongly. It reads the record's address field and multiplies it by 16, as if it were a segment record. Type 04 records carry the upper 16 bits of a 32-bit address in their data bytes. As a result, firmware at high addresses, such as 0x1D000000, lands at the wrong location. Extended-address records should be interpreted correctly.

Right now, when `isExtendedAddressFromHexString` matches a line, `bootloaderSegmentAddress` is set to `getAddressFromHexString(line)*16L`. That is type 02 extended-segment semantics applied to a type 04 record. It is wrong twice over. The address field of a type 04 record is normally 0000, so the value comes out as zero. The real upper-address bits sit in the two data bytes, and they need shifting left by 16, not multiplying by 16. So data 1D00 should give 0x1D000000.

I'll take the data bytes from `getDataFromHexString` and build the value from them. Each byte is masked with 0xFFL so that sign extension doesn't corrupt it. The first byte goes into bits 24–31 and the second into bits 16–23. If the data is null or not exactly two bytes, I leave the previous segment address in place rather than guess. The field Javadoc and the `isExtendedAddressFromHexString` comment need updating, the latter to say "data field". Code that adds `bootloaderSegmentAddress` to the record offsets probably still needs a look to confirm it expects a full 32-bit base. A test should check that data 1D00 yields 0x1D000000 and that a high byte such as 0xBF doesn't go negative.